The virtual background grid cell builds the half-transparent black backdrop behind its duration label from `ColorValue`, a project-local alias. That alias is being retired across the codebase in favour of Compose's own `Color`. This file should use the standard type so it keeps compiling and stays consistent.

In `VirtualBackgroundItem`, the duration overlay is computed as `ColorValue.withAlpha(ColorValue.Black, 0.5f)`. That value is then passed to `background` together with a rounded-corner shape, which keeps the text readable over any image. `ColorValue` appears to be only a local alias for Compose's `Color`. Elsewhere the `fun ColorValue(color: Color): ColorValue = color` helper is being deleted, and many other files are switching their types and calls to `androidx.compose.ui.graphics.Color`. Once that alias goes away, this call will no longer resolve.

The fix is small. I import `androidx.compose.ui.graphics.Color` and call `Color.withAlpha(Color.Black, 0.5f)`. The result should be the same black at 0.5 alpha, so the backdrop looks unchanged. I should probably confirm that `withAlpha` and `Black` resolve the same way on `Color` as they did on `ColorValue`. A screenshot or UI test of an item with a duration label could pin down the backdrop colour and the 4f corner radius.